Web views built from code, rather than inflated from a layout, never get the "trigp" JavaScript bridge, so in-page calls to the app fail. The city picker also breaks when the current city name contains a quote. Both should work: the bridge from every constructor, and city names passed to page JavaScript intact.

Right now the one-argument BaseWebView constructor only calls super. The three-argument one sets context and webView but never calls initView. The attribute-set constructor, probably the one used by inflation, is presumably the only path that registers the "trigp" interface. I will make the plain and styled constructors set the same fields and call initView. The test builds both and checks that getJavascriptInterface("trigp") returns the view itself. That pins down each constructor separately.

In CityInfoWebView, currentCity is put between hand-written single quotes in the javascript: URL for both cityInfo and getCityInfo, so an apostrophe in it ends the string early. JSONObject.quote escapes the text properly. Doing the same by hand would mean escaping quotes and backslashes myself. The quoted value comes out in double quotes, so the fallback test now expects "长春市" in double quotes. lng and lat stay in single quotes because they are numeric strings. The same quoting goes into getResult in BaseWebView and H5WebViewActivity.